The SD card info label in the UAV control view is built with bare numbers: -1 for its text colour and 2 for the alignment of the SD card icon span. A reader cannot tell that -1 means white or that 2 means centred. These should read as the named values they stand for, so the code explains itself. How the label looks must not change.

When `sdInfoText` is created through `ViewFactory.createTextView`, it gets -1 as its colour argument. As an ARGB int, -1 is 0xFFFFFFFF, the same value as `Color.WHITE`. The notification builder later makes an `SdIconSpan` with a vertical-alignment argument of 2, which is the value of `DynamicDrawableSpan.ALIGN_CENTER`. Both literals work, but they hide what they mean. A -1 colour also looks like a "no colour / use default" sentinel. Someone could misread it, or "fix" it into something that really changes the colour.

I will pass `Color.WHITE` and `DynamicDrawableSpan.ALIGN_CENTER` instead, and import `DynamicDrawableSpan`. The ints that get passed are the same, so rendering should not change. `ALIGN_CENTER` is a compile-time constant and gets inlined, so it should not need a newer runtime. Still, I should check that `SdIconSpan` reads 2 as centre alignment in the same way the framework does, or the name could mislead. I would rather keep the existing constructor signatures than add local constants, because the framework names already say what the values are. A test, or a quick visual check, should confirm that the label text is still white and the icon stays vertically centred next to the "1 " placeholder text.